When a product write fails inside a transaction, the failure is rolled back but swallowed, so the caller gets the product back as if it had been saved. Separately, the basic UDR struct built from a product id reports it as deleted. Both mislead callers and should reflect the real state.

In the write path, the catch for SqlDbNoneTransactionException rolls back when checkTransaction is set and then falls through. Its own comment says the caller still receives the product as if it had been written. That hides a real failure. Callers probably go on to cache or return data that was never persisted. I want the rollback kept, then the same exception rethrown so the failure reaches the caller. Logging and returning null, the way the EDbProductPackagesException branch appears to handle things with printStackTrace, would still hide it. I need to check that the enclosing method declares or otherwise allows this exception and that callers are ready for it. When checkTransaction is false there is no rollback, but the exception should still propagate.

Also, the small helper near the top builds a TBasicUdrStruct with ProductId and sets IsDeleted to true. That marks a freshly described product as deleted. It should be false. Tests should cover two things: a failed transaction produces a rollback and then the exception, and the helper's struct carries IsDeleted false.